The state collector that handles theme selection and the failure dialog in the set-theme activity no longer matches the activity, its view model or the message dialog builder. The accessors, view-model fields and dialog fields it uses have been renamed or reshaped. As a result it no longer compiles against them. The collector should work again with the same behaviour as before. A selected theme id should still reach the view model's selected-theme state and analytics. A failure should still open a message dialog with only the positive button visible.

Today the collector maps `switchIndex` and the long `l` to a `StickerKeyItem` and stores it in `themeId`. It then takes the activity's view model and pushes the id through `selectedThemeId.l(...)`, which reads like a LiveData-style setter. After that it passes the id to the analytics holder. On a `Failure` it builds a `MessageDialogBuilder` and sets the message. It writes `m = false` on the `h.d_2` behind `dialog.builder` and adds the positive button. It hides `binding.negativeButton` with `setVisibility(8)`. The activity now exposes a theme view-model accessor and an analytics helper accessor. The view model exposes its selected theme as a flow. The builder keeps its `h.d_2` in the field `c`, as its own constructor shows where it writes `((d_2) this.c).s`. The binding slots are named generically.

I'll keep the collector's logic exactly as it is and only retarget each reference. For the view model, `getSelectedThemeFlow().tryEmit(...)` is the direct replacement for the old setter. I don't want a suspending `emit` here, because this path is plain code inside the collector. One edge case needs checking: `tryEmit` returns false and drops the value if the flow is a `SharedFlow` with no buffer or replay. I should confirm that the flow is a `MutableStateFlow` or has replay or buffer capacity, so the selection is never lost. For the dialog, the builder's comment says `n` labels `firstView` and `applyPositiveButton` labels `secondView`. So `firstView` is probably the negative button, and hiding it keeps the "positive only" failure dialog. I'll double-check that against the constructor's argument order. Hiding the wrong button would leave no way to dismiss the dialog.

The `themeId` null checks and the int truncation in the id mapping stay as they are. A test should pin down three things. First, each `switchIndex` case produces the right `StickerKeyItem` and that value shows up on the selected-theme flow. Second, analytics receives the same id. Third, a failure shows the message with the positive button visible and the other button gone.